For scene 3 of the draw video ad, the ad info area should stay hidden when the ad first shows and appear only a few seconds later, so the video gets some uninterrupted time. Nothing checks this delayed reveal yet, so a regression could slip through.

The draw ad view has an adInfoContainer. Scene 3 should keep it GONE at first and switch it to VISIBLE some seconds after the view is on screen. The existing tests in this class load ads through the load helper with a scene number and a creative, for example scene 2 for the download flow. None of them checks what scene 3 does to the info container over time. I'll add a test that pins that down, using the same load, creative and recorder setup as the rest of the class.

The test loads a scene 3, non-download creative with a 15000 duration and checks the container is GONE before the view is attached. It then sets the draw view as an activity's content. It idles 3000 ms and checks the container is still GONE, then idles 600 ms more and expects VISIBLE. Checking both sides of the switch fixes the reveal between 3 and 3.6 seconds after the show, so it can't fire early or never. The delay probably starts when the view is shown, not when the ad loads, but the two checks would not catch it if that changed. I expect no production changes, though the scene 3 delay logic still needs a look to confirm it matches.